The maintenance task screens (the patrol, repair and detection tabs in the task bill screen, plus the patrol task flow from accepting to confirming) have no Robolectric coverage. The current test helpers can count rows only in a RecyclerView found directly on an activity. The tabs, however, live inside fragments of a pager, and the patrol and repair tabs use pull-to-refresh ListViews that wrap their rows with a header and footer. Tests need to reach those pages and lists, and to check task records in the fake backend, so the task workflows can be covered.

At present `rows(Activity, int)` calls `findViewById` on the activity, idles the main looper and returns the RecyclerView adapter's item count, or 0 when there is no adapter. It is also declared `throws Exception`, although nothing in it throws a checked exception. That is enough for activities that own their lists. In `TaskActivity`, though, each tab is a support `Fragment` in a pager, so looking from the activity can't say which page a list belongs to. The patrol and repair tabs also use a ListView whose adapter is a `HeaderViewListAdapter`, so its count includes the header and footer rows.

I'll keep the activity form of `rows` but have it pass the decor view to a new overload that takes any root `View`, and I'll drop the needless `throws`. A `page` helper idles the looper, walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the given class, or null if there is none. A `rows(ListView)` overload returns the wrapped adapter. This lets tests count and click real rows with `getCount`, `getItem` and `getView`, and the header and footer don't get in the way. That cast assumes the list really has a header or footer. A plain ListView would throw a ClassCastException there, which is fine for these XListView screens. A `task(id)` helper reads a row from the backend's "tasks" store by `TASK_ID`, so tests can check state changes without walking through the UI.

The tests should pin down several things: the per-status row counts for the worker and for the manager, the status-chip filtering after load-more, and a patrol task being accepted, executed and confirmed, with the stored task checked through `task`.